The tests build native modules themselves, with calls like new UploadStart(context), and emitter modules such as UploadProgressEvent are created by hand beforehand. Nothing checks that the main screen really registers these modules. Tests should use the instances the running React context hosts, so that a registration mistake makes them fail.

Right now UploadStartTest builds an UploadProgressEvent on the React context first, probably so that events reach it. It then builds a fresh UploadStart and calls uploadStart with the JSON file list. After that it waits until the last UploadProgressEvent reports state "3" or "4". Because the test constructs both objects itself, it would still pass if the package never registered UploadStart or UploadProgressEvent. It also makes instances that live beside whatever the app itself registered.

I want each test to look up the module by its registered name through a shared AppRun helper, AppRun.module(context, "UploadStart"). I will give the generic type at the call site since the result is used directly. The event module then comes from the same registry, so the hand-built one and its import go away. The other tests (Pay, OpenSelectSource, BaiChuanJump, ShowAd, the view managers and so on) get the same treatment. A separate test should pin down the full list of registered module names and view managers.